On the notices screen, pulling up to load more fetches the next page, but the new notices do not appear. The footer closes and the list looks unchanged until something else redraws it. Separately, if a notice in the server response is missing a field, parsing stops partway through that notice. Some of the parallel per-field lists then hold one more entry than others, and rows can pair one notice's title with another's content, or the screen can crash. Newly loaded notices should show up right away, and a malformed notice should never leave the lists out of step.

Notices are kept in seven parallel lists: tong_id, url, avatar, title, content, creatime and notice_type. The adapter is built over these lists in setAdapter. Both the first load and Toload walk the "data" array and call add on each list right after its own getString. Toload appends the next page to the same lists but never tells the adapter. Because the adapter is only a local variable inside setAdapter, Toload has no way to reach it. The RecyclerView keeps its old item count, so the new rows stay invisible.

The first fix is to hold the adapter in a field, assigned in setAdapter. Toload then calls notifyDataSetChanged after its try/catch, so the adapter is notified whether or not parsing threw partway. Rows parsed before the failure still need to show. The existing toload.finishLoadmore call after it stays where it is. I'm choosing this over building a new adapter on each page, which would reset the scroll position. The method's doc comment already says Toload does not create a new adapter, so I'll only extend it to mention the notification. A range-insert notification would be more precise, but the start index and count become awkward when parsing aborts midway. Since the lists are appended in place, notifyDataSetChanged is the simple and correct choice. One edge case: if the first request failed, setAdapter was probably never reached, and the field would still be null. The call therefore needs a null check.

The second problem is in how each notice is parsed. getString throws JSONException when a key is missing. If "content" is absent, tong_id, url, avatar and title have already grown and the rest have not. The adapter indexes all seven lists by position, so every later row is out of step, and reading near the end can go out of bounds. The fix is to read all seven values into locals first and append only once every read has succeeded. A notice that lacks a key then adds to none of the lists. The exception still ends the loop, as it does now, and the notices before it are kept. I'd rather not catch per notice and skip the bad one, because that changes the existing stop-at-first-error behaviour the comments describe. This fix is only about consistency. The same reordering applies in both the first-load loop and Toload.

The other list screens share this pattern: a local adapter, append-only load-more, and per-field adds. DetailActivity, FenSiActivity and GuanZhuActivity get the same adapter field and read-all-then-add change. In FenSi and GuanZhu, the refresh indicator also needs finishing in onError so it doesn't spin forever.

A test should load a first page, then a second page, and check that the adapter's item count grows and the new rows are visible. It should feed a page where a middle notice lacks one key, for example "title". All seven lists should then end up the same length and contain only the notices before the bad one. Finally, a load-more after a failed first load should not throw, and should still close the footer.